The role square screen wires its behaviour through generic numbered helpers. The category adapter is built with a bare count, the category-load callbacks and back button are handlers chosen by integer codes, and the cat_id extra is read through a generic params parser. Nobody reading the activity can tell what happens when categories load, when loading fails, or when back is tapped. The screen should behave as it does now, but its behaviour should be stated where it is used. A failed category load should leave a log line with the error code and message.

Right now onCreate reads cat_id through IntentParams.parse(intent). It builds a TabAdapter(tabController, 5). It passes CaseDispatcher(tabController, 6, transaction) to onSuccess and FragmentActionDispatcher(20) to onFail, and sets ViewClickListener2(this, 11) on the back button. Each of these picks its behaviour from a magic integer, so the activity hides what it does. The problem is readability, not a bug.

I want each behaviour written inline. The success path hands the loaded types and the pending fragment transaction to a tabController.onTypesLoaded call. The fail path logs code and message through the class logger with logger.warn. The back button just calls finish(). The adapter becomes a named RoleSquareCateAdapter built from the controller. Intent reading goes through IntentExtras.asMap(intent).get("cat_id"). I could keep the dispatchers and document the numbers, but that still routes everything through shared switchboard classes. Inline lambdas are shorter, and the other screens are moving the same way. I still need to confirm that CaseDispatcher case 6 really did what onTypesLoaded does, including committing the transaction. I also need to check that FragmentActionDispatcher(20) had no side effect beyond what a log covers. Both are probably true, but they have to be checked.

Edge cases stay as they are. A missing or non-numeric cat_id parses to 0 and negatives clamp to 0. The !! on the recycler view still throws if the layout lacks square_cate_info_rv. The transaction is still started before the request. Besides this activity, onTypesLoaded must exist on TabController, RoleSquareCateAdapter must exist, and IntentExtras.asMap must return a map-like object. Unused imports go. A test should pin down that "7" gives 7, "-3" and "abc" give 0, back finishes the activity, and a failed load logs and leaves the tabs empty.